The tip dialog's positive button still uses the old debounce click helper `clickNoRepeat`. The rest of the app is moving to one shared single-click helper. The button should go through that same helper, so repeated taps are guarded the same way everywhere and the old helper can go.

Today TipDialog sets its text, button label and background, then hooks tvPositive with `clickNoRepeat` from app.util.click. The handler calls `event.invoke(1, this)`, and 1 is the only code the dialog ever sends. Other screens, such as H5PayActivity, now call `singleClick` from app.util.click. That helper takes the listener as its first argument and an optional interval after it, as in `singleClick({ finish() }, 200L)`. So I swap the import and the call, and pass the lambda inside the parentheses instead of as a trailing lambda.

I leave the interval out so the helper's default applies. Whether that default matches the old `clickNoRepeat` timing still needs a look. The callback body and the code 1 stay the same. Other callers of `clickNoRepeat` probably need the same swap before the old helper can be removed. A test should check that one tap invokes the event once with code 1 and this dialog, and that quick repeated taps do not fire it twice.